Issuing a provisional cover note (ProvisonalNo) into a policy is not guarded against repeats. If the same cover note is issued a second time, a second policy appears to be created. Issuing an already-issued cover note should be refused, so each cover note yields exactly one policy that keeps its cover-note number.

The provisional-policy test saves cover note ZJ7C01, issues it with EditType=ISSUE, and checks the new policy number, the issued message and the two PrpCitemKind rows. Nothing in it checks what a second ISSUE of the same ProvisonalNo does. Since issuing writes a PrpCmain row each time, a repeat probably produces a duplicate policy for the same cover note. The fix belongs in the issue path: before a policy is built, check whether a PrpCmain row already carries this ProvisonalNo and refuse if one does. That still needs a look in the service code.

The test pins the outcome down. After issuing ZJ7C01 a second time, PrpCmain must hold exactly one row for ComCode 32017700 with ProvisonalNo ZJ7C01. It must also hold exactly one row for RiskCode 0301 at that company, so no second policy slips in under a blank or different cover-note number. ZJ7C02 is issued afterwards, so the guard must not block a different cover note.